The dialog theming helper covers text colours, backgrounds, images and list dividers, but every call returns nothing, so theming a dialog takes a long run of separate statements. It also cannot put a drawable on a title bar's side view the way the bar needs it: as an image's picture, as a text view's left icon, or otherwise as a background. There is no single call to make a dialog's content view fill its window on a given background. I want every helper to return the manager so calls chain, and `applyTheme(view, drawableRes)` to do the side-view theming, with 0 or a missing view doing nothing.

Today `DialogManager` is a set of void helpers. `applyTheme(View, int)` looks at the resource's type: when `isColor` says it is a colour, it colours a `TextView`'s text or else the background; any other resource goes to `applyBackground`. The wrappers `applyThemeRes`, `applyDefaultThemeRes` and `apply` all forward to it. The rest (`applyTextColor`, the `applyBackground` overloads, `applyBackgroundColor`, `applyImageDrawable`, `setDividerColor` and their aliases) each do one thing and return nothing, so a caller who themes a dialog writes one statement per view.

Two things are missing. Chaining needs every method to return `this`. The other need is a drawable meant for a bar's side view, and that does not fit the current `applyTheme`: a drawable given to an `ImageView` should be its image, and on a `TextView` it should be a left compound drawable, not a background. I want `applyTheme` to mean exactly that, because that is the name callers will reach for. So I move the existing type-based logic, unchanged, to a new `applyResource` and point `applyThemeRes`, `applyDefaultThemeRes` and `apply` at it, so their behaviour does not change. I could have added a differently named method for side views and left `applyTheme` alone, but then the name callers use would keep doing the wrong thing for icons. The cost is that any caller elsewhere in the project that uses `applyTheme(view, colorRes)` for a colour would start receiving it as an image or compound drawable. Those call sites still need a look, and they probably should move to `applyResource`.

The new `applyTheme` returns early for a null view or a 0 resource, resolves the id with the existing `resolve(context, res)`, and then dispatches. `ImageView` and `TextView` are separate branches of the view hierarchy, so the order of the instanceof checks does not matter; a `Button` lands in the text branch and an `ImageButton` in the image branch. Anything else falls back to `setBackgroundResource`.

For the content view I add `applyStyle(activity, contentView, backgroundRes)`. It does nothing when the activity or the view is null. It sets the existing layout params to `MATCH_PARENT` in both directions and hands them back with `setLayoutParams`. If the params are null it skips that step but still applies the background, because making up params would assume a parent type I do not know. The background goes through a small `applyBackgroundTheme` that ignores 0, since `applyBackground` itself does not check for 0. I also add `applyImageResource` as another image alias and a `setBackgroundColor(Context, View, int)` overload that reads resources from the given context. These are cheap and keep the helper's alias style.

Changing the return types from void to `DialogManager` keeps source compatibility for callers that ignore the result. Compiled callers have to be rebuilt, which they will be here. Every method body just gains `return this` at each exit, including the early returns.

Tests should check that each method returns the same instance. `applyTheme` should put the image on an `ImageView`, set only the left compound drawable on a `TextView`, and set the background on a plain `View`. A 0 resource and a null view should change nothing. `applyResource` should still colour text for a colour and set the background for a drawable. `applyStyle` should give the view match-parent width and height plus the background, should leave the background alone when it is 0, and should do nothing for a null view.